The nested listener interface in VideoView is named in lowerCamelCase, unlike every other Java type, and it shares its spelling with the field that holds it. That hurts readability and trips style checks. Callers should see a properly capitalized type name.

VideoView declares a nested public interface spelled sizeChangeListener, with a single onSizeChanged method. It also has a private field with exactly the same spelling, and setMySizeChangeLinstener takes a parameter of that type, again with the same name. Java allows this because types and variables live in separate namespaces, but reading "sizeChangeListener sizeChangeListener" is confusing. The root cause is just the lowercase type name. I will rename the interface to SizeChangeListener and update the field declaration and the setter parameter. I'll leave the setter's misspelled name alone, because renaming it would break every caller for a cosmetic gain.

Because the interface is public, other classes that implement it or pass an anonymous instance to the setter probably refer to VideoView.sizeChangeListener. I need to search the project for those uses and update them so the build compiles. No behavior changes, so compiling and a quick check that onSizeChanged still fires is enough.